The push helper's public entry point for registering the JPush alias and tags is misspelled as "registerJPushAliaTag". It is called from the main screen and throughout the push tests, and the typo makes it awkward to find and easy to mistype. Give it the correctly spelled name and update every caller so the app and tests still build. Registration behaviour should stay as it is.

PushUtil exposes a static method, registerJPushAliaTag, that reads the stored "aliasJpush" preference and the "uid" preference before deciding whether to set the JPush alias. The name drops the "s" from "Alias". This is only a naming problem, but the method is public and called from several places: MainActivity calls it during setup, and PushJobsTest calls it repeatedly. I am renaming it to registerJPushAliasTag and not adding a deprecated alias under the old name. Every caller lives in this project, so a shim would only keep the typo around. While I am in PushUtil, I am also renaming the onNext parameter in the anonymous subscriber from "integer" to "s", because it receives a String and the old name is misleading. The method body does not otherwise change.

The other work is finding every call site. That means MainActivity, the four calls in PushJobsTest, and probably other callers I still need to grep for, such as a login flow or another activity. Missing one breaks the build, so the compiler will catch it. No behaviour changes. The existing PushJobsTest assertions already pin down the retry behaviour and should pass unchanged once they call the new name: the sixth try storing the alias after five failures, six failures leaving the preference empty, and a later call trying again. That is all the verification needed.